This data access object implements Externalizable and has its own readExternal, which reads a long, fixed sequence of fields, but it has no matching writer of its own. Serializing an instance therefore does not produce the stream its reader expects, so a round trip loses the table's settings or fails at end of stream. We need instances to serialize and deserialize back to an equal object, with every field, including nulls in the optional numeric and indicator fields, restored exactly as it was. That way these objects can be passed between server processes and cached reliably.

Today readExternal reads the parent's state and then every field of this class in a fixed order. Most numeric and indicator fields are read in a nullable form: a byte flag, and only when the flag is 1 does the primitive value follow. The last one, mStripIncompleteInd, is rebuilt as new Integer(in.readInt()) when the flag is set and null otherwise. The comment beside that read already says that a change to this sequence must be made to the writer in the same way, and that a short stream fails at end of stream. This class does not define that writer. Whatever writeExternal is inherited cannot know about these fields, so the stream it writes is probably shorter than what the reader consumes. That is the failure I need to remove.

I'll override writeExternal here. It calls super.writeExternal first, to mirror the reader, which I assume calls super.readExternal first; I still need to confirm that. After that it writes each field in exactly the order readExternal reads it. Strings, Timestamps and other object-valued fields such as mRowId, mCreateDate, mTableName and mDescription go through writeObject, which should pair with readObject on the reader side. For the nullable fields I'll add small private static writeNullable helpers, overloaded for Integer, Long and Boolean. Each writes a presence byte of 0 or 1, then the primitive only when the value is present: writeInt, writeLong, or a byte for the boolean. Because the overloads dispatch on the field's declared type, the encoding follows the type automatically. I do need to check each field's type against the read call the reader uses for it: readInt, readLong or readByte.

I considered writing every boxed number with writeObject, since that would be one line per field. It would not match the byte-flag format the reader already uses, and changing the reader to suit it would alter a format that other code may depend on. I also ruled out a reflective, field-by-field serializer. Field declaration order is not a stable contract, and the whole point is an explicit sequence that a reader can check against readExternal line by line.

The edge cases are mostly about nulls and ordering. A null Integer, Long or Boolean must write only the 0 byte and nothing after it, otherwise every later field shifts. Fields written with writeObject handle null by themselves. mCaseIndicator, mMatchPopulation and mExternalId go through writeObject rather than a nullable helper, so I need to confirm that the reader treats them as objects too. The booleans are encoded as 1 or 0 after the flag, so the reader's decoding of that byte has to agree. The only other change the file needs is the java.io.ObjectOutput import.

The risk that stays is drift between the two methods. I'll put a one-line comment on writeExternal saying it writes in exactly readExternal's order, which matches the note already in the reader.

For tests, I want a round trip through an ObjectOutputStream and ObjectInputStream for two instances. One has every field populated with distinct, non-default values, so that a swapped pair of same-typed fields shows up as a mismatch. The other has every nullable field null. Both should compare field by field, including the parent's state. A third case should mix nulls and values in neighbouring fields, which catches a missing or extra presence byte. The test should also check that the reader consumes the whole stream, so a trailing-byte mismatch is caught as well as a short read.